The Reminders tab has no test for snoozing all of today's tasks from the handle-all sheet. It needs one that opens the sheet from the list, picks "snooze all", confirms with done, and checks that every task ends up snoozed. Right now that path can't be driven end to end: the snooze-all days sheet opens partly collapsed, its wheel and done button fall below the window, and the UI never settles. Since nothing covers the flow, it can break silently.

I'm adding a HomeTabsTest case that seeds two plants due today and waits for the tv_complete_all view on the reminders list to show. It taps that view, then picks the snooze-all entry in the Compose sheet by its string resource, then taps done. Last, it waits until the list's task statuses are two SNOOZED. Because the sheet is Compose hosted in a dialog, the test runs inside runComposeUiTestOnScreens, so onNodeWithText can reach the nodes. That needs the experimental test API opt-in and the related imports.

The blocker sits in SnoozeAllDaysSettingDialog. It comes from BaseBottomDialog and, probably via a BottomSheetDialog, opens at its peek height. At that height the wheel and done button stay off-window, and the wheel's view keeps Compose waiting for a layout that never happens, so the test would hang. Fixing it in the test with scrolls or sheet drags would be fragile. I'll instead override onCreateDialog and set the behavior to STATE_EXPANDED when the dialog is a BottomSheetDialog, leaving other dialog types unchanged. Users benefit too, since they see the done button without dragging.

In SnoozeAllDaysSelection, the empty trailing content lambdas on the button and the close icon become the named values SnoozeAllDaysSelectionLambda1408871176 and SnoozeAllDaysSelectionLambda297433777. I'm unsure why they carry those names, so I'll check that both are defined. The test should lock in that both tasks, not just one, end up SNOOZED.